The parts-shop sign-up form (J7) has no test covering how a shop chooses the car brands it serves. Opening the brand picker from the form should list each brand with its letter label, its name and its models. Ticking a brand and confirming should send that brand's model ids back to the form, and the form should then show the model names. This is how a parts shop declares its coverage, so a regression here would go unnoticed unless the whole journey from the form through the picker and back is exercised.

The repair sign-up tests cover some forms already, but nothing drives the parts-shop brand field. Tapping ed_brand on UpdateMessagePairtsActivity starts AddJingYingCarBrandTwoActivity for a result. The picker fills its list from the cached truck brands served by system/getAllCached. Each group row shows a label, a name and a nested rv_optionother holding that brand's models. When ib_y is pressed, the ids of the ticked models go back under "carBrand". The form then handles the result through onActivityResult with request code 2 and writes the model names into edBrand.

I will stub getAllCached with one brand, 解放, labelled "j", that has two models, J6 and J7. Then I open the form through the existing signUp helper and start the picker from the form's own started-activity intent, not from a hand-made one, so the real extras are used. The picker loads asynchronously, so I wait until groupAdapter is set. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rvOption at 1080×1920 before reading child 0. I expect the label to show as "J：", which is uppercased with a full-width colon. That needs checking against the adapter, and the assertion will settle it.

The test should pin four things. The group row renders the label and the name. The nested list holds two models. Clicking cl_has_parent ticks every model in the brand, which gives "11,12" in that order. Feeding the picker's result code and intent back into the form shows "J6,J7". I call onActivityResult directly with request code 2 because that appears to be the code the form uses. If it is wrong, the final assertion will fail and show it. No production code should need to change.